Call sites across the app use cryptic or inconsistent helper names for logging and unit conversion. Examples are LogUtils.a, LogUtils.b, debug, error, info, log and record, and ScreenUtils.a, dp2px and sp2px. Readers can't tell from a call what it does. AdMediaView should use the same readable, consistent logging and dp-to-pixel names as the rest of the codebase.

In AdMediaView, dispatchVisibilityChanged logs with LogUtils.a, and the two outline providers size their corners with ScreenUtils.a(10f) and ScreenUtils.a(4f). The top-rounded variant also extends the outline's bottom by ScreenUtils.a(10f). What these single-letter methods do is unclear at the call site. Only the surrounding comment hints that one converts dp to pixels. The project is settling on LogUtils.d/e/i and ScreenUtils.dpToPx/spToPx, and other classes such as AudioNotification already call dpToPx. So I rename the calls here to match: a debug-level log for the visibility message and dpToPx for the corner radii and the extra height.

This is meant as a pure rename, with no behaviour change. I should still check that dpToPx returns the same type and value as the old ScreenUtils.a, since setRoundRect mixes int bounds with a float radius. The same applies to d versus a in LogUtils: the log level could differ, so that needs a look. The rename runs through other files too, including AdPageBottomBannerSdkView, BottomPrivacyDialog, Book and ReadBookFragment. Every reference to the old names has to move, or the build breaks. A compile plus a visual check of the rounded corners is probably enough to confirm nothing changed.